In the clear-button touch handling of ClearEditText, the local names are misleading. `paddingTop` actually holds the icon's vertical offset, not the view's padding, and `icoHeight` is an abbreviated spelling. Renaming them so the hit-test reads correctly would make it easier to maintain, with no change in behaviour.

When the right compound drawable exists, the touch handler takes the drawable's bounds height and computes `(getHeight() - icoHeight) / 2`. That is the top edge of a vertically centred icon. It then checks that y lies strictly between that offset and offset plus icon height, and clears the text if x also lands in the icon column. Calling the offset `paddingTop` is the problem, because it shadows the meaning of `getPaddingTop()`. A reader could easily think real padding is involved, or "fix" it by calling the getter. I'll rename the locals to `iconTop` and `iconHeight`.

The logic stays untouched: the strict inequalities, the comment's 100/40/30 example, and the horizontal check all keep their current meaning. Since this is a pure rename, the test is simply that a tap at the icon centre still clears the text and a tap just outside the vertical range does not. The same naming cleanup is happening in SettingItemView and GroupOrderAdapter.